Header click handling in the view models still compares the click type against bare numbers: 101 for back and 103 for the header right action. The meaning lives only in scattered comments. The checks should read by name, so that the header actions are clear and consistent across screens.

In DeviceDetailVM, onClick compares type against the literal 101. Only when the weak context is a BaseActivity does it call onBackPressed and hide the progress layout. A comment is the only thing that says 101 means header back. The same literal, and 103 for the header right button, is repeated in several other view models, each with its own explanatory comment. I want one shared named value, Constants.OnViewClickType.ON_HEADER_BACK_CLICKED, imported from the constants package. I am not leaving a local constant in each class, because the header view that emits these types and the many listeners then agree on a single definition.

Behaviour must not change. The BaseActivity check stays, and so does the progress-visibility reset, so a cleared reference or a non-activity context still does nothing. The named value has to equal 101, and the right-click one has to equal 103, or headers that emit raw numbers would stop matching. Whatever dispatches these types probably needs a look as well. I will trim the comment down to the activity-only rule. The sibling view models get the same substitution. A test should confirm that the back type triggers onBackPressed only for a BaseActivity context.